A new player who goes straight to the farm upgrades beside the farm door, before ever entering the own farm, cannot use them properly. The animal catalogue is only fetched once a farm has been entered, so the upgrades have nothing to offer and any loading notice stays up. This should work from the start: a cow at 1500 is refused with 1000 in hand, and a hen can be bought. Also, right after planting on a plot the state sent empty, "Work" on that plot should say "Nothing to do here" until the crop is ripe.

Today the farm packets are routed by `PacketDispatcher`. Types 51, 54, 55 and 61 go to `PacketHandler2` only while `farmView` is set, meaning a farm level (24 or 53) is on the map. `BuildingTypes.setRoutes` handles 51, the announcement of the catalogue's pictures. When the version differs from the one held, it sends the query for the catalogue (55), and `loadTiles` fills the catalogue from the answer. On the farm area on level 3, where the shop and the upgrades stand, there is no farm view. A player who has never entered a farm therefore has 51 and 55 dropped into the world handler. The catalogue never arrives, and the upgrade screen can't sell an animal. The existing test hides this because it enters the farm first and only later walks to the upgrades.

The fix routes 51 to the farm handler when no home is open (`townHandler == null`), because the home takes 51 itself while it is open. I don't want to route 55 everywhere, since outside the farm it may mean something else to the world handler. I'll route it only while the client is waiting on its own request. A static flag in `BuildingTypes` does this: `setRoutes` sets it when it sends the query, the reset clears it, and `loadTiles` clears it when the answer comes in. The same spot is the natural place to hide the loading notice through `Director.hideLoading()`, so the notice ends when the wait ends rather than on some unrelated packet. Tying the routing to the request is narrower than adding the farm-area levels to `farmView`, which would also pull 54 and 61 away from the world handler there.

Edge cases: the answer can arrive while a farm view is already up, and then it takes the `farmView` branch anyway, but `loadTiles` still clears the flag. If the version matches, nothing is asked, the flag stays false and no notice needs hiding. If parsing throws an IOException, the flag and notice are still cleared, since that happens after the try block. Whether the loading notice is actually shown before the query is something I still need to check in the upgrade screen's code.

The second problem is in `Builder.setFlag` (packet 64). It sets the plot's item and zeroes its timers but leaves `active` as it was. A plot sent empty in the farm state probably comes without the ownership field, so it stays inactive after planting. The farm menu's "Work" then probably treats the plot as not the player's instead of answering "Nothing to do here". A planted plot is by definition the player's, so `setFlag` should mark it active.

The test has to follow the new order. Ann travels up to level 3, opens the upgrades at (15, 2), and moves two places. Buying the cow is refused with "Not enough money: it costs 1500, you have 1000." One more move and buying the hen leaves her with 940. Then she enters the farm. There, the first entry in `Builder.units` is the hen, a ProjectileSprite among the map's actors, and it moves within the polling window.

After planting, a second "Work" must give "Nothing to do here". Once the harvest is taken the money is still 940, and selling it brings 955. The empty-records check stays, and so does the later visit to bob's guard dog. The test's doc comment must describe the new order.